This view loads its topic thumbnails through a class, `d_2`, and method calls (`a()`) whose names are unclear and do not say what they do. That makes the image-loading code hard to read and maintain. The calls should use the image loading library's readable public API instead, so the code says what it does. Thumbnails must keep loading with the same default cover options.

The container builds two kinds of views today. One is a plain thumbnail `ImageView` with a 6dp right margin. The other is an inflated item whose `num_txt` shows the total followed by "张". Both fetch the icon URL through `d_2.a().a(url, imageView, ImageOptions.defaultCoverOptions, null)`. The arguments read like a display-image call: URL, target view, display options, and no listener. The calls on `d_2` themselves say nothing, and the import from `com.e.a.b` is just as unclear.

I'll switch both call sites to `ImageLoader.getInstance().displayImage(...)` and keep the exact same arguments, including the null listener, and import `ImageLoader` in place of `d_2`. I'm choosing a direct one-to-one substitution over adding a local helper, so behaviour is probably unchanged and review stays simple. This only holds if `d_2.a()` is the loader's singleton accessor and the second `a` is its display method, which fits the call shape.

The same rename is needed wherever the unclear alias appears. That includes listener callbacks, which must become `onLoadingStarted`, `onLoadingFailed` and so on, or they won't override correctly. A check should confirm the project compiles and that thumbnails and the counted last item still render with the default cover options.